The sprite sheet loader still reads its binary pack data through an older standalone stream helper. The rest of the game now does its byte-level reading and other store work through the shared game store class. This leaves two homes for the same primitives, and the loader is out of step with the code around it, which is being moved onto the store in the same pass. The loader should use the store's reading helpers. Every sprite pack must parse exactly as it does now: same frame counts, bounds, hotspots, animation tables and rebuilt PNG bytes.

The SpriteSheet constructor walks a packed stream by hand. It reads a frame count byte, two shorts for the default width and height, and an attribute count. Then come tagged attributes, where a tag with the high bit set carries a 16-bit size and any other tag an 8-bit one. Per frame it reads offsets, more tagged attributes and, when there is no grid or for frame 0, an int image size. That size drives a read of 25 IHDR bytes, an optional kprNode insert, and the remaining `imageSize - 25` bytes. Every one of these except the tag bytes, which come straight from in.read(), goes through StreamReader.readByte, readShort, readInt, readBytes or skipBytes.

The calling code is being moved onto GameStore. Strings, option tables and the progress calls in the other classes now go there, so SpriteSheet should not keep a dependency on a separate reader. The job is to swap the receiver of these static calls to GameStore and nothing more. I considered keeping StreamReader as a thin wrapper that forwards to the store. I rejected it because that just keeps two names for one thing. Whether StreamReader can be deleted afterwards depends on other callers, which I still need to check across the project.

The hard part is that this parser has no slack. If any read consumes a different number of bytes, or returns a different value, every later field shifts and the PNG data is corrupt. So before switching I need to confirm that the GameStore helpers behave the same as the old ones. Byte width and signedness must match, and readShort must match in byte order.

Return types matter for compilation too. `short transferCount` is assigned straight from readByte with no cast, and so is `frameCount`. So readByte must return something assignable to short, and its `> 0` test relies on the same sign handling as today. readShort is cast to short or used as an int size. readInt feeds an array length computation. skipBytes must really skip `size` bytes for unknown tags, or the next tag is misread.

I leave the structure untouched. That includes the non-short-circuit `|` on the two offset reads, which keeps both bytes consumed. It also includes the `Engine.emptyBounds` fallback when either default side is zero, and the frame-size case where frameBounds[i] is either created or updated in place.

Alongside this, the other renames in the same pass have to land consistently for the build to work. Widget reads `ss.defaultBounds` where it used `bounds`. LegoSoccer holds `trophyPak` as a SpriteSheet. SplashScreen draws through `GameMenu.backdrop`. Any remaining users of the old reader elsewhere probably need the same treatment.

A test should load a real sprite pack before and after and compare the results. That covers frameCount, defaultBounds, each frameBounds entry, the anchors and hotspot rectangles, frameKinds and paletteData, and the assembled PNG byte arrays byte for byte. It should also cover a tag with the high bit set, so the 16-bit size path is exercised. A crafted stream with an unknown tag should be skipped cleanly, and a zero-width header should produce Engine.emptyBounds. A grid sheet should confirm that only the first frame reads image data.